The cloud renew bottom sheet crashes when the system re-creates it after a rotation or a process restore, because it cannot be rebuilt without its selected cloud item. It should survive re-creation without crashing and simply close, since the item it was opened for is gone.

Today CloudRenewDialog takes the CloudSelectItem as its only constructor argument. On a config change or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have. That makes the restore fail. Even with such a constructor, the caller's selectCloud would not come back, and the tabs and pager pages built from the plan info would have nothing to refer to.

I make selectCloud nullable and add a no-arg secondary constructor that delegates with null. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss() right away rather than show an empty or broken sheet. Passing the item through arguments and parceling it would be the fuller fix, but that depends on CloudSelectItem being parcelable, which still needs a look. Every later use of selectCloud in the class must now handle null. A test should rotate with the sheet open and check that it closes without crashing.